When a Robolectric activity test times out waiting for a toast or for the screen to finish, the failure does not say which condition it was waiting on. Every wait should name what it is waiting for, so a timeout reports something like "the screen to finish" and is easy to diagnose. These tests should also run on Robolectric's standard runner rather than a project-specific one.

Right now ActRegisterTest calls Waits.until with only a lambda, both in awaitToast and when waiting for act.isFinishing(). If either times out, nothing in the failure says what was expected. Other tests use PushKit.waitFor, which already takes a description, so there are two waiting helpers with different signatures. I want one helper that takes a description. The invite tests can then use Waits.until as well, and the static waitFor import from PushKit goes away. In awaitToast I build the description from the resolved string ("the toast " plus act.getString(res)), so the message names the exact toast. The finish wait becomes "the screen to finish".

The test class also runs with AppTestRunner. I'm moving it to RobolectricTestRunner, along with the sibling tests. Whatever AppTestRunner configured probably has to be supplied some other way, and that still needs a look. The Waits change is a signature change, so every caller in ActLoginTest, ActResetPasswordTest, ActSettingsTest and the invite tests has to change along with this one. A test for the change should confirm that a wait which never becomes true fails with its description in the message.